Several Robolectric test classes each carry their own copy of the code that starts the stub feed server on stubs/www before tests and stops it after. Some start it once per test and some once per class. Every test should get a fresh server the same way, with that code kept in one place, so new tests don't copy it again.

In this article screen test, a private FeedServer field is started with FeedServer.WWW in an @Before method and stopped in an @After method. StatsTest and WidgetTest do exactly the same. HomeWwActivityTest, BootReceiverTest, FetcherReleaseTest and PersonalisationTest hold the server in a static field and use @BeforeClass/@AfterClass instead. With a class-wide server, requests logged by one test can carry over into the next. Stats, for example, reads the beacon from the server's log. I want one abstract base class that owns a protected server field and starts and stops it around each test. Each test class then extends it and drops its own field, hooks and JUnit imports. I choose a base class over a JUnit rule because every one of these classes already uses the same runner and needs the same field.

In this class the change removes the field and the hooks and adds "extends ServedTest". The opened and home fields stay as they are. The FeedServer import may still be needed if a test names it, so that needs a check. The classes that move from per-class to per-test start more servers, but each test now begins from a clean server. PersonalisationTest keeps its static request field. Whether its test relies on state left by an earlier test still needs a look. Running the whole suite should confirm that every test still passes with a fresh server each time.